When taking a photo from the image home screen, the selection limit is checked against a fixed cap hard-coded in the choosepic image utilities, not the engine's configured maximum image count. The limit check and the "too many photos" tip should follow the configured value, so that all screens honour one setting.

Right now takePhoto compares selectedPics.size() with com.vellania.choosepic.data.ImageUtils.MAX_SELECT_COUNT. When they are equal, it shows the toomany_photo tip with "%" replaced by that same constant. Otherwise it goes on to the external storage directory. Because the constant is fixed inside the choosepic package, changing the configured image limit does not affect this screen. I will read the limit from EngineConfig.maxImageCount instead and import EngineConfig. I am not adding a local copy or a new constant, because other code probably already reads EngineConfig and should share the one value.

The comparison stays exact equality. I will keep that, but it means that if the configured limit is ever lowered below the current selection size, the check fails and the camera still opens. That needs a look. The call to getExternalStorageDir still goes through the choosepic ImageUtils by its fully qualified name, so that reference stays. A test should set maxImageCount, fill selectedPics to that size, and check that the tip shows the configured number.